The view model factory and the components around it are built on local types with unclear names: a scope builder that has to be cast to a concrete class, a custom disposer, a custom provider interface and map builder, and marker interfaces in place of Hilt's own. Because of this, Hilt's standard machinery cannot resolve our view models, which matters for fragments in particular. The factory also needs casts that only fail at runtime. The factory should use the standard Hilt, Dagger and javax.inject types. Every view model should resolve the same way through either path, and cleanup on clear should keep working.

Today `create` makes a fresh `MainThreadDisposer` for each call. It casts the builder to `ViewModelScopeBuilderImpl` to set the saved state, and casts `appComponent` and `retainedComponent` before it builds a `ViewModelProviderRegistry` and fetches the entry point. It then checks 34 with `ViewUtils.checkNonNegative` and fills a `MapBuilder<String, InstanceProvider>` of that size. It looks up `modelClass.name` and throws `IllegalStateException` when the name is missing. Finally it registers `disposeAll` as a closeable. The builder, disposer, provider and map builder types it touches are local and loosely typed, which is why the casts exist.

The underlying need is for the registry and the activity component to be real Hilt components. The registry should implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so that Hilt's own factory can reach the same providers. Once that holds, this factory has to speak the same vocabulary. The builder will be a Hilt `ViewModelComponentBuilder` with typed `appComponent` and `retainedComponent` fields and mutable `savedStateHandle` and `viewModelLifecycle` fields. The casts then disappear. I'll import it under the existing `ViewModelScopeBuilder` alias so the constructor signature reads the same. I could keep the local types and write adapters into Hilt, but that would leave two parallel sets of interfaces to keep in step. Using the library types directly is simpler.

For the lifecycle I'll use `RetainedLifecycleImpl`, whose `dispatchOnCleared` is the clear hook. I'll wrap it explicitly in `AutoCloseable` for `addCloseable`. Providers become `javax.inject.Provider<Any>`, imported as `InstanceProvider` so the body changes little. The map comes from `MapBuilder.newMapBuilder(34)`. The separate non-negative check on a literal adds nothing, so it goes. The 34-entry contract and its comment stay.

Edge cases: a new lifecycle is still created on each call, so each view model clears only what it registered. The builder instance is shared across calls and its fields are overwritten each time. That is probably fine because both fields are set before anything reads them, but the non-null assumption on `savedStateHandle` deserves a look. The double cast through `ViewModelMapEntryPoint` to `ViewModelProviderRegistry` remains, and it only holds because the registry now implements that entry point. The missing-class path must still throw rather than return null.

Elsewhere, the registry needs `getHiltViewModelMap`, built from the same name list. That means the names move into a static `viewModelNames()` on `ViewModelFactoryComponent`, whose `buildViewModelFactories` returns the key set paired with the new builder. `ComponentBuilderProvider` has to supply `RetainedLifecycleImpl` through `javax.inject.Provider`. Other call sites of the old types probably need updating too.

Tests should pin down the following:
- A known class resolves to its view model.
- An unregistered class throws `IllegalStateException`.
- Clearing one view model fires only the listeners on its own lifecycle.
- The class names in this factory's map match the keys of Hilt's map, all 34 of them, in index order.